Across the adapters, dialogs and popup windows, view lookups still cast the results of `helper.getView(...)` and `findViewById(...)` to concrete view types. These casts are redundant, add noise and trigger IDE/lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In ChatMemberAdapter's convert, `rg_switch`, `rb_open`, `rb_close` and `llInfo` are fetched with explicit casts, for example `(RadioGroup) helper.getView(R.id.rg_switch)`. The same pattern appears in the other adapters, popup windows and dialogs. The casts are probably redundant because these lookups are generic and infer their return type from the assignment target. If so, dropping the casts changes nothing at runtime; the same ClassCastException would surface on a mismatched layout either way. I still need to confirm that the BaseViewHolder version in use declares a generic `getView`, because the build depends on it.

I only strip casts where the result goes straight into a typed local or field. A lookup passed directly as an argument keeps its cast, such as the one in PersonAdapter's `GlideUtils.displayImageNormal(null, (CircleImageView) ...)`. Without the target type, inference there could fail or pick the wrong overload. No new tests are needed. A compile plus a quick pass over the affected screens should be enough, checking that the radio-group listener clearing and the checked state still bind correctly.